The wallet home screen decides whether to offer balance fetching and transfers from the wrong feature flags. Balance fetching should follow whether gold is available, and transfers should appear when swap or cross-chain is available, so the home screen matches what the account supports.

Right now the wallet composable reads the current FlowState2 from uiState. It passes onDispatchMarketSelected to the home screen only when flags.fetchBalancesEnabled is true. It passes the transfer callback only when flags.transferInEnabled or flags.transferOutEnabled is true. Otherwise it passes null, and the home screen takes a null as "hide this action". The gating itself works. The problem is which flags it reads. The balance action should depend on flags.gold, and the transfer action on flags.swap or flags.crossChain.

I only change the two boolean expressions. The null-or-callback pattern, the composer.g memoisation and the cast of the cached callback all stay as they are, so the remembered callbacks keep behaving the same. The transfer condition stays an OR: either swap or crossChain alone is enough to show transfers.

The comment above still talks about fetching balances and transfer in or out being enabled, so it probably needs rewording. I should also check whether anything else still reads the old flags. A test should set gold, swap and crossChain on and off independently. It should assert that the balance handler is non-null exactly when gold is set, and that the transfer handler is non-null when at least one of swap or crossChain is set.